The card selection adapter's view holder is named `SelectAddressHolder`, apparently copied over from the address selection screen. The name is misleading: it holds the views for a credit card row (radio image, card name, card number layout), not an address. Rename it so the holder's name matches the card-selection role it plays. This keeps the adapter readable and avoids confusion with the real address holder. Behaviour must stay the same.

`SelectCardAdapter` binds `CreditCardsModel` items into `rv_card_select_pay` rows. Its inner holder class, though, is called `SelectAddressHolder`. That holder looks up `radio_card`, `txt_payType` and `layoutCardNumber`, so it is plainly a card holder carrying an address name. The name appears in exactly three places in this file: the inner class declaration, the construction in `onCreateViewHolder`, and the cast in `onBindViewHolder`. I'll rename all three to `SelectCardHolder`. I could instead pull the holder out into a shared top-level class. But nothing here suggests any other adapter uses this inner class, and extracting it would widen the change with no gain.

Because it is an inner class, it can't be constructed from outside without an adapter instance. Still, I should search the project for any `SelectCardAdapter.SelectAddressHolder` usages before I commit. An address adapter probably has its own class with the same simple name. Since the two are scoped to different outer classes, renaming this one doesn't affect that one. There is no behaviour to test beyond a clean compile and the card list still rendering and binding as before.